Two bugs sit in the direction journal repository. Building the mark values can crash when the mark system has no values list, and refreshing the sportsman cells cache over several rows reports "nothing changed" whenever the last row was unchanged. That drops updates made to earlier rows.

In the branch that keeps only "LogEntry" entries, the code builds the value list with a safe call ending in `?.toMutableList()`, so the result can be null. It then casts the whole `when` result with `as MutableList<Mark.IValue>`. A null there throws a cast exception rather than giving an empty list. I'll make the cast nullable and fall back to a fresh `ArrayList<Mark.IValue>()`, which matches what the `else` branch already produces. The code that follows inserts the current value at index 0 for RealNumber and MinSec, and it keeps working on an empty list.

The batch `updateSportsmanCellsCache(sportsmanRows)` assigns `isAnyAlter` on each iteration, so only the last row's result counts. I'll accumulate the flag with OR, keeping the single-row call on the left so it still runs for every row and is never short-circuited. Tests should cover a null values list producing an empty list, and a batch where only an early row changes returning true.